The full-screen notification activity is built on base classes and helper calls with unclear short names. Image loading and crash reporting are hard to read and hard to maintain in this form. It should use the standard AppCompat activity base, Glide for its flipper images and Firebase Crashlytics for error reporting, matching the notification service and the other screens. The screen's visible behaviour must stay the same.

Today the activity extends j_2. Each flipper image is loaded through the chain j.b.a.b.d(this).m(imageurl).j(R.drawable.ic_limeroad_logo).y(imageView), and errors go to d.a().b(new Throwable(ex.getMessage())). The names say nothing. From how they are used, they probably are the AppCompat activity base, a Glide request with the logo as placeholder and a Crashlytics exception report. I am replacing them with AppCompatActivity, Glide.with(this).load(imageurl).placeholder(R.drawable.ic_limeroad_logo).into(imageView), and FirebaseCrashlytics.getInstance().recordException. The same move is happening in the notification service, the share-to-contact screen and AppUtils, so this class has to follow or it will still depend on the old types.

I keep the behaviour exactly as it is. I still wrap the error in a new Throwable built from the message rather than reporting the original exception. Doing the latter would change what gets reported, and that is outside this task. The inner try/catch stays around only the load, because the comment requires that a failing load is still reported while the view is still added to the flipper and counted. The outer catch keeps the same reporting.

To test, I check that each image URL produces one view showing the placeholder until the image loads. A load that throws must still add its view and keep the count right. The clickable and auto-flip conditions that depend on that count must stay unchanged.